Two comments in CategoryPresenter's error handling refer to `e.a()` and `e.c()`, but those methods are not what the code calls. The comments should name the real accessors, `getStatusCode()` and `getErrorMessage()`, so readers can follow which status codes are handled and which message is shown.

In the presenter, both error handlers cast the throwable to RetrofitException. They then branch on `e?.getStatusCode()`. The first handler shows `e.getErrorMessage()` for a 406. The second handler does nothing for a 401. The comments above these branches describe the same logic but call the accessors `e.a()` and `e.c()`, and it is unclear what those names refer to. Someone searching RetrofitException for them would probably be misled. The fix is only to the wording of the comments. I keep their meaning: a 406 shows the error message, other failures go to handleError and the course id is kept so showData can retry, and a 401 shows nothing.

The code itself does not change. I only reflow the first comment so the longer accessor names fit the line width. No behaviour changes, so no new test is needed. Any existing tests for the 406 and 401 paths should still pass unchanged. I should still search the project for other comments that use the same odd accessor names.